Calls to the request dispatcher across our controllers pass the operation as a bare integer, such as 2097152, 262144, 65536, 196608, 655360, 26 or 28. Nobody reading the category move, message box, notice or content set code can tell whether a call selects, inserts, deletes, copies, runs a named query or asks the system for something like the current date, without looking the number up. Typos in these numbers would compile silently. Every call site should state its operation by a readable name, and each call must dispatch exactly as it does today.

Today every `Request.request` call in this controller takes a raw int as its first argument. The subtree lock check passes 262144 against "LOCK", lock creation passes 65536, the lock cleanup loops pass 196608, and date lookups and the "SYSTEM_WORK" lock/unlock passes use 2097152. The same numbers repeat in the message box, notice and content set controllers, along with 655360 for a copy, 26 for named queries like "SELECT_GONGI_RECEIVER_LIST", and 28 for "SELECT_USER_ID_INCLUDE_GROUP_IDS". Nothing in the code says what each number means, so anyone reading it has to infer it from the second argument.

I plan to put names on these codes in `Request` itself and use them at every call site: `SYSTEM`, `SELECT`, `INSERT`, `DELETE`, `COPY`, `QUERY` and `QUERY_REPLACE`. I want the constants on `Request` rather than in a per-controller helper or an interface the controllers implement. All the call sites already go through `Request.request`, so `Request.X` reads naturally next to it, and there is one definition for all controllers. I still need to check `Request` to see whether some of these constants already exist. Where one does, its value must match the literal it replaces.

The values are what matter. Each constant has to be a `static final int` with exactly the current number: 2097152, 262144, 65536, 196608, 655360, 26 and 28. That way the compiled calls dispatch the same way and nothing changes at runtime. The large values look like they may carry bit-packed meaning, since 196608 is 65536 plus 131072. That is unclear, so I will not derive any constant from another. I will write each one as the literal it stands for. I also have to keep the 26 and 28 codes apart. `QUERY_REPLACE` on the group expansion lookup must stay 28, or that lookup starts behaving like a plain query.

Beyond the controllers shown, I need to search the whole project for `Request.request(` calls and for these numbers passed as the first argument. Any call site left with a bare literal would undermine the point of the change. I should also check that the receiving side of `Request.request` compares against the same constants, or at least the same values, so the two ends stay in step. Here the arguments after the code, the hashtables and target names, stay exactly as they are.

A test should pin each constant to its numeric value, so that a later edit to the table fails loudly instead of quietly re-routing requests. Beyond that, the existing behavior of the category move lock/unlock path and the notice attachment insert/delete path should still pass unchanged. That confirms the substitution preserved dispatch.